The response callbacks are cluttered with explicit casts: one on every JsonParser.parseJson result and another on every element pulled out of a bean's getObject() list. This noise makes the handlers harder to read. The callbacks should read cleanly, with the same behaviour and no redundant casts, so later edits are less error-prone.

In SubscribedListCallback the parsed result is cast to SubscribeBean. Inside the loop that builds sellerGroups, each element of bean.getObject() is also cast to SubscribeBean.ObjectBean before getSellerFocus is called. These casts only make sense if parseJson returns Object and getObject returns a raw List. I'm assuming parseJson is now generic over the Class argument and returns that type, and that the bean lists are typed. That still needs confirming in JsonParser and in SubscribeBean. With both in place, the casts carry no information and can go.

I'll drop the casts rather than add local helper variables or wrappers. The handling of the flag, the empty-result early return, the loop bounds and the list building all stay the same. The same clean-up applies across the other callbacks that use parseJson, such as RecommendListCallback, the seller-chat callbacks and VipCardCallback. The real check here is that the code compiles. A simple test should confirm that a flag-1 response still fills sellerGroups with one focus list per object.